The schedule and filter models are now Kotlin data classes whose property names follow the rules JSON. `TimeOfDay` exposes hours, minutes and seconds. `CalendarDateRange` exposes start. `CalendarDateRangeFilter` exposes its calendarDateRange. The fence change tracker still uses the old accessor names, so it no longer builds against the new models and needs to be brought back in line.

There is also a scheduling gap. For a time-of-day range that runs past midnight, the tracker does not schedule a re-check at the moment the range starts again the following day. Rules relying on such a window can therefore miss the time their filter turns back on.

FenceChangeTracker builds a list of Calendar timestamps at which a rule's time-based filters might flip, so the engine knows when to re-evaluate. It walks the filter tree with collectFilterRanges, gathering CalendarDateRange and TimeOfDayRange values. For each time-of-day range it projects the start and end onto the current day with calendarAtRangeStart and calendarAtRangeEnd. For the wrapping case it uses calendarAtRangeEndNextDay. For date ranges it uses a start-of-day calendar built from the range's start date, subtracting one from the 1-based month.

The first problem is purely the model rename. TimeOfDay now has hours, minutes and seconds in place of hour, minute and second. CalendarDateRange has start rather than startDate, and CalendarDateRangeFilter exposes calendarDateRange rather than range. These names match the JSON keys the new parsing test feeds in, so the tracker should follow the model, not the other way round. The semantics are unchanged. CalendarDate still has a 1-based month, so the month − 1 conversion stays. The millisecond part inherited from currTime is still deliberately left alone, as the existing comments note. I'll keep the call sites otherwise the same.

The second problem is in the branch that handles a range whose end falls on the following day, such as 22:00 with a four-hour interval. That branch adds today's end only if it is still ahead. It then adds the next-day end if it is after now. Nothing in it schedules the next occurrence of the start, tomorrow at 22:00. If we are at 23:30 inside the window, the upcoming transitions are 02:00 tomorrow (off) and 22:00 tomorrow (on). Today's start has already passed. Unless some other part of the loop happens to cover tomorrow's start, which I still need to check, the engine has no timestamp to wake at when the filter turns true again. So I'll add a calendar at the range start and shift it forward one day with Calendar.add on DAY_OF_MONTH.

I considered a separate calendarAtRangeStartNextDay helper to mirror calendarAtRangeEndNextDay. For one use it is simpler to reuse calendarAtRangeStart and add a day inline. I don't need an after(currentCalendar) guard on it. The start is projected onto today's date, so pushed one day forward it lands no earlier than midnight tomorrow, which is always later than any moment today. Adding by day of month rather than by 24 hours of milliseconds keeps the wall-clock time across a daylight-saving change, which is what a time-of-day filter means.

Edge cases: a start at exactly 00:00 still lands tomorrow at midnight, which is correct. Duplicates are possible if another branch also adds a next-day start. I should check how timestampList is consumed. If it is sorted or only its earliest future entry is used, a duplicate is harmless. Month-end and year-end rollovers are handled by Calendar. Any other callers of the renamed accessors elsewhere in the project probably need the same update, and I'll look for them.

A test should fix the current time inside a wrapping range, for example 23:30 with a 22:00 start and four-hour interval. It should assert that the collected timestamps include 02:00 and 22:00 of the next day. A second case should start before the range, say at 21:00, to confirm today's start and end are still present. A date-range rule starting 2024-03-10 should yield midnight of the 10th, guarding the month conversion under the new start accessor.